CallbackTask is still typed against the older ResultListener and reads its executor switch through Flags.RUN_ON_EXECUTOR and getValue. That keeps it apart from the listener type and flag lookup the rest of the reporting code is moving to. Callers should be able to hand it any tag-and-urls listener, including a lambda. The executor path should still apply to SafeResultListener, gated by the current config flag.

Right now CallbackTask stores a ResultListener and passes it its tag and urls, then posts a follow-up runnable. Its zzb() reads Flags.RUN_ON_EXECUTOR through zzba.zzc().getValue. When that flag is on and the listener is a SafeResultListener, it submits a WorkCallable in mode 1 to ThreadPools.taskExecutor. Otherwise it falls back to super.zzb(). SafeResultListener now implements the single-method UrlListener (deliver(tag, urls)) and pings each url with the ads user agent. So the field and the constructor parameter have to become UrlListener. If they stay ResultListener, the instanceof check and construction with a lambda no longer line up. I'm switching the type rather than keeping an adapter between the two listener types. The flag moves to ConfigFlags.runOnExecutor as a ConfigFlag, read with get().

The branch logic stays as it is, so a plain lambda listener still goes through super.zzb(). The doc comment needs to name the new listener type. Other callers that build CallbackTask with a ResultListener probably need updating too.

A test should build a task with a lambda listener and check that it sits in zzu.zzy().pendingTasks. It should then run zzb().get() and idle the main looper. After that it checks that the listener saw "click" with both urls, and that PostRunnable has taken the task out of pendingTasks.